The client tests are wrong about what the contacts link shows. The only test opens the contacts link and expects to see the seed clients, "Casey Client" and "Jordan Buyer". But that screen should list contacts, meaning clients that have no type, not typed clients. We need a check that the contacts link shows the seed contacts and leaves the clients out.

Adding a client also has no coverage. That test should:
- reach the form the way the app does, through the client hub's non-assist clients tab;
- confirm that saving without a name is refused with a message;
- confirm that a completed form is stored on the backend with its name and type, and opens the new client's profile.

Today `clientListShowsTheBackendsClients` opens `adesks:/home/contacts`, gets the `ClientList` screen, and waits until "Casey Client" and "Jordan Buyer" both appear. Those are typed clients. The contacts route is meant for untyped records. So the test either passes by accident or pins the wrong behaviour, and it cannot tell a contacts list apart from a clients list.

I'll rename the test so it says contacts, and wait for "Pat Neighbor" and "Robin Lender" instead. Those are probably the seed's untyped records; I need to confirm the seed backend actually has them with no type. After they appear, I'll assert that "Casey Client" is not listed. A positive check alone would still pass if the screen listed everything, so the negative check is the important half. The existing `listed` helper scrolls row by row until a row shows the text, so it can answer both questions.

For adding a client, I want the route a user takes. That means opening the hub at `adesks:/home/assistOverview` and clicking "NON-ASSIST". Then I reach the third pager page, index 2, rather than opening the add form directly.

The pager's pages are found through the child fragment manager, under the `android:switcher:` tag built from `R.id.client_pager` and the index. Pages are created lazily, so the lookup helper returns null when the page is missing or has no view yet. The wait then requires `add_new_client` to be visible before I click it.

The form appears as the hub's `childFragment`, which I cast to `AddClientFragment`. Its fields are reached through `binding`.

The type and stage dropdowns are `InstantAutoComplete` views. Setting their text directly probably would not register a selection the way a tap does. So the test needs a helper that:
- opens the dropdown;
- walks the adapter for the matching item, then selects it with `setListSelection` and `performCompletion`;
- fails loudly with an assertion error if the item is missing, instead of silently saving a blank type.

Save is an options menu item, so I trigger it through the activity shadow's `clickMenuItem(R.id.save)` and not through a view click.

The first save fills in email, type and stage but no first or last name. It must be refused, and the latest toast must read "Please enter Client Name". That case shows the form validates names before sending anything.

Then I fill in "Morgan" and "Lee" and save again. The test expects `ClientProfileFragment`, reads its `clientId` argument, and fetches `v2.0/clients/<id>` from the test backend. It asserts the stored `name` is "Morgan Lee" and the stored `type` is "Buyer". Checking the backend rather than the profile's labels shows the record really persisted, and that the name was joined from the two fields as the form is meant to do it.

This needs new imports in the test: the JUnit asserts, Robolectric's `shadowOf` and `ShadowToast`, `Fragment`, `InstantAutoComplete`, `MainClientTabFragment` and Gson's `JsonObject`. The class comment also changes to cover clients, contacts and leads.

Other files still need a look. `TestApp` must offer `click`, `idle`, `activity` and a `get` that returns JSON. The form's `binding` and the hub's `childFragment` must be reachable from the test package. And the seed data must hold the contacts named above.